Closing the "Delete Unit" or "Rename Unit" confirmation dialog with the window close button currently goes ahead with the delete or rename. Dismissing a confirmation without an answer should cancel the action, not carry out a destructive change the user never agreed to.

Both confirmations in VToolAppletPanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and bail out only when the result equals NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is neither yes nor no, so delete() falls through and removes the node. The rename path likewise skips its revert (restoring oldNodeName into unitName and calling super.commitLabelEdit()) and keeps the new name. The Javadoc on delete() even documents this close-means-proceed behaviour.

The fix is to invert the test in both places: proceed only on YES_OPTION, and treat every other result, No or closed, as a cancel. I prefer that to adding a second check for CLOSED_OPTION because it also covers any other non-yes return value. The Javadoc on delete() has to be reworded to say only an explicit Yes proceeds. A test should drive each dialog to return YES, NO and CLOSED and check that only YES deletes or renames, while NO and CLOSED leave the node intact and restore the old name.